ContentWrapper still types itself and its content slot with the project's own Action2 and UnitValue, while the surrounding composable code is moving to Kotlin's standard function types and Unit. It should accept and return the standard Kotlin types so callers passing ordinary Kotlin lambdas interoperate without mismatched interfaces.

ContentWrapper is a two-argument Lambda that holds a content callback taking a ComposerApi and an Integer. It wraps that content in a full-size top-start box, skipping the body when the flags show no change and the composer allows skipping. Today both the class and the content field use Action2 with UnitValue, and invoke returns UnitValue.INSTANCE. Neighbouring wrappers such as PaddedContainer, ProductInfoContent and the navigation-button lambda are being switched to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. A mixed set of function interfaces means a standard Kotlin lambda cannot be handed straight to this wrapper.

I will only swap the types: implement Function2, retype the field, the constructor parameter and the unchecked cast to Function2 with Unit, and return Unit.INSTANCE. Adding an adapter between the two interfaces would keep the split alive, so I am not doing that. The composition body and group calls stay as they are. Every call site that constructs ContentWrapper or calls its content probably still needs a look. A test should check that a plain Function2 is accepted and runs, and that invoke returns Unit.INSTANCE.